In CutoutHelper's static methods (CutoutSafeInset, DeviceHasCutout, GetBoundingRectangles), the local variable that holds the activity's helper is named CutoutHelper, the same as the class itself. Calls like CutoutHelper.hasCutout() look like static calls even though they are instance calls, which makes the code hard to read and review. The local should get a clear, lowercase name, and the methods should behave exactly as they do now.

Each static entry point reads MainActivity.instance, takes its cutoutHelper field, and stores it in a final local called CutoutHelper. From there, calls like CutoutHelper.hasCutout(), getCutout() and getBoundingRects() are instance calls on that object. Because the local shadows the class name, they read like static calls. A reader could easily think hasCutout is static or mix up the two meanings. Java allows the shadowing, so this is only a readability problem, not a bug. I'll rename the local to helper in all three methods. That name is short and can't be taken for a type. I could inline activity.cutoutHelper everywhere instead, but that repeats a field read several times in each method, so a named local is cleaner.

Nothing else should change. The null checks on activity and helper stay. The SDK_INT >= 28 guard in DeviceHasCutout stays. The switch on direction and the flattening of bounding rects into an int array stay as they are. The default {0,0,0,0} array is still returned when there is no activity or no cutout. The same cleanup is going on in related files, which are swapping literal numbers for named Android constants, so this fits that effort. No test should need to change; existing behaviour with and without a cutout, and with a null activity, should pass unchanged.